A module's option list panel only ever shows a widget for the first option. Every option after it is silently dropped, so modules with several settings can't be fully edited from the panel. The panel should list a widget for each option. It should also accept ordinary modules as its source.

Today OptionListPanel takes a Container2 and builds its widgets from setting.getOptions(...). It takes one element from the iterator under an `if (iterator.hasNext())`, so at most one component is ever built. Modules such as ColoredOverlay or HudModule register several settings through addSettings, and everything past the first never gets a row. Turning the `if` into a `while` builds one row per option. I also type the field and constructor parameter as Module, since the callers probably now hand modules straight in.

The cast to NumericBase inside the loop stays as it is. An option that isn't a NumericBase still throws ClassCastException. An option that is one but matches none of the handled kinds adds no widget. Both of these now apply to every option, not just the first. A module with no options still yields an empty component list. I should check that constructor callers now pass a Module. A test should give a module several settings and assert the panel's components collection holds one widget per supported option.